The logged-in session singleton is called UserInfo2. The name is unclear and is easy to confuse with profile or user-info screens. It is used all over the app to check whether someone is signed in. The class should be renamed so that it plainly describes the login session, and every caller should be updated without any change in behaviour.

The only thing this fragment uses the session class for is inside the location callback. Once it has stored latitude and longitude from the aMapLocation fix, it calls uploadLocation only when UserInfo2.getInstance().isLoggedIn() is true. The problem is just the name. "UserInfo2" gives no clue that the class holds the current login state, and it sits next to classes such as UserInfoActivity. A rename is better than putting a new wrapper on top, because a wrapper would leave two names for the same singleton.

Here only the import and the one isLoggedIn check change. The guard and the upload path behave the same. The same swap has to go through every other caller, including the girl recommend fragment, LoginHandler, JsonResponseHandler, StartActivity, and the tests. Any remaining references probably still need to be found by searching the project. The existing tests that assert isLoggedIn() is false after logout or after an auth failure should still pass under the new name.